Calling simulateButtonDown or simulateButtonUp on a SkinnedToggleButton should behave like a real left-button click. Today the synthetic mouse events carry no button and no modifiers. Swing's button handling probably ignores them, so the button does not press, release or toggle as it would under a real click. Programmatic presses should work reliably.

Right now simulateButtonDown and simulateButtonUp each build a MouseEvent at (1, 1) with a click count of 1 and pass it to processMouseEvent. The modifiers are 0, and the shorter constructor leaves the button unset. The basic button listener, and anything else that checks SwingUtilities.isLeftMouseButton or the modifiers, probably treats that event as not a left click and does nothing with it. That would explain why the simulated press and release have no effect on the toggle state.

My fix is to make both events look like genuine left-button events. I'll set the modifiers to InputEvent.BUTTON1_MASK and use the constructor that takes an explicit button, passing MouseEvent.BUTTON1. That needs an import of InputEvent. Calling doClick would be simpler, but it merges press and release into one action, and these methods exist so callers can control down and up separately. Both methods must change together, or a press could be accepted while its release is ignored, leaving the button stuck armed. The comment in simulateButtonDown should describe the left-button press. A test should check that a down followed by an up toggles isSelected, and that down alone arms and presses the model.